The key-exchange packet names its fields key, type and iv, but it actually carries a Diffie-Hellman prime, a generator and a public key. Anyone reading or filling it in is misled about what goes where. The fields and builder methods should be named for what they hold, and the bytes on the wire must stay exactly the same.

The encoder writes the packet as a bare body. It puts sessionId as an int, then keyLength as a short, then key. If key is null or empty it writes keyLength zero bytes in its place. Next comes the type byte, then ivLength as a short, then iv, with the same zero-fill rule. sizeOf counts 6 + keyLength + 1 + 2 + ivLength. The layout is already right for a DH exchange: a length-prefixed prime, a one-byte generator, and a length-prefixed public key. Only the names are wrong.

So I am renaming rather than restructuring. The encoder uses dhPLength/dhP, dhG and publicKeyLength/publicKey in the same positions and widths, sizeOf uses the matching lengths, and the zero-fill branches stay. Widening dhG or adding new fields would break the format, which I want to avoid. KeyPacket's fields, builder, constructor and class comment change along with it. The constructor derives each length from its array, giving 0 for null. Any decoder and any callers of the old builder methods probably need the same rename, and I still need to check them. A test should build a packet, encode it, and check that the bytes and sizeOf match the previous layout. It should cover both a null publicKey and a filled one.